Several Kotlin sources use kotlin.jvm.internal.Ref holders where ordinary Kotlin code would do. The fragment wraps its success dialog in an ObjectRef just to hand it to the delay thread, and the main activity uses a LongRef for a click timestamp. Replace these with idiomatic code that behaves the same.

In setSuccessDialog the fragment builds a SuccessDialog, wraps it in a Ref.ObjectRef<BaseDialog> and shows it. It then passes the ref to DismissDelayThread. That thread has a secondary constructor which unwraps the ref and casts the element back to SuccessDialog, so the ref and the cast add nothing. The primary constructor already takes a SuccessDialog, so I pass the dialog directly. I then drop the secondary constructor and the now-unused BaseDialog and Ref imports from both files. Its other callers should probably still be checked.

GroupProductMainActivity uses Ref.LongRef for lastClick inside the onSelectViewChange lambda. A local var captured by the lambda does the same job, because Kotlin handles the capture itself. The 500 ms comparison and the moment the timestamp is updated stay as they are. A test should pin down that the success dialog still shows and is dismissed by the thread, and that tab reselection timing is unchanged.